The reading and shell-paper overlay dialogs are built on three different base classes: BaseOverlayDialog, BaseDialog and BaseDlg. Because of this they can behave and look different from one another. Every such overlay, starting with ShellPaperReceivableDlg, should sit on one shared base so they stay consistent.

ShellPaperReceivableDlg currently extends BaseOverlayDialog and gets its overlay behaviour from it. Its own class comment separately describes the body tap that starts the open request and the detail text that opens the detail page. Its sibling ShellPaperNotReceivableDlg is on the same base. ReadingVipGuideDlg and PictureReadingCloseDlg use BaseDialog, and UnLockBookDlg uses BaseDlg. The problem is the spread of parents, not any one dialog. I am moving all of them onto the one widget base, NewStandardDlg, rather than patching each old base separately. In this class that means swapping the import and the superclass and nothing more.

What still needs a look is whether NewStandardDlg keeps the same lifecycle hooks, @BindView binding and attach-to-root-view model that this class relies on. If a method signature differs, the overrides here will stop compiling. The other dialogs and any callers need the same check. A test should confirm that the dialog still shows and dismisses correctly. It should also confirm that tapping the body triggers the open request and tapping the detail text opens the detail page.